Many activities create their loading transformer with a bare 111 literal. Nothing says what that number means, and it is repeated in many places, so it is easy to mistype or change in only some of them. Every call site should use one shared, named value that reads clearly, and their behaviour must stay the same.

Right now each screen that loads data builds its LoadingTransformer with the literal 111. That covers this activity's two findIntegralOrderList calls and the calls in the version, about, debt, cancel-order and other activities. The number probably marks what the transformer does when loading ends, but nothing at a call site says so. Any screen that drifts to a different number would change behaviour quietly. I could add a local constant in each activity or in LoadingTransformer itself. Since the project already has a shared Constants class in qhzc.zendalia.com.util, I'd rather refer to Constants.FINISH there, so every screen points at one definition.

Constants.FINISH has to equal 111, and I still need to check that. If it differs, every screen's loading behaviour changes. Each affected file needs the import. Both transformer() and create() call sites take the same argument, so both switch over. No logic changes, so a compile plus a check that FINISH equals 111 covers it. I also need to search for any leftover 111 literals.